The launcher activity code is full of wordy null handling: nearly every optional view or page (background, scrim, search view, left page, workspace) is copied into a throwaway local, checked against null, and only then called. There is also a needless cast of the apps view to a drag source, with an import kept only for that cast, plus a few stray parentheses and temporaries. This makes the lifecycle and callback code harder to read and review. The code should be tidied into idiomatic Kotlin without changing behaviour. Null objects must still be skipped, and calls must happen in the same order.

Today the activity handles each nullable member in the same long way. In the wallpaper-loaded callback, in onResume, in the custom content callbacks, in the permission result handler and in restart, the code copies `background`, `scrimView`, `searchView`, `leftPage` or the result of `getWorkspace()` into a local such as `b`, `s`, `l` or `w`. It tests that local for null and then calls a single method on it. The copy exists because a mutable property cannot be smart-cast after a null check. Every use is a single call, though, so a safe call does the same job: it reads the property once and calls only when the value is non-null. That matches the local-plus-check exactly, so I mean to rewrite each of these as `x?.method()`.

Nothing here is broken; the need is readability. The pattern hides what each block actually does. The clearest case is `onHide`, where two differently named locals, `l` and `l1`, both hold `leftPage`. I want to keep those semantics, because `leftPage` is read once before `resetScroll()` and again before `onHide()`. If `resetScroll` somehow leads to `leftPage` changing, the second call should still see the current value. Two separate safe calls keep that re-read, whereas a single `let` block would capture one value and quietly change behaviour. The same goes for the delayed search reset: the lambda posted with an 800 ms delay must read `this.searchView` when it fires, not when it is posted, and a safe call inside the lambda keeps that.

A few other bits get the same treatment. The debug string in `shouldRestart` can go straight into `println`. The parentheses around `page` in `leftPage = (page)` serve no purpose. In the hidden-apps drop loop, `getAppsView()` is cast to `DragSource` before it is assigned to `dragObject.dragSource`. That cast should be redundant, since the declared type of the apps view probably already implements `DragSource`. The compiler will tell me if it does not. Once the cast is gone, the `DragSource` import has no use and goes too. The subclass's `onStop` has the same pattern, with typed locals for `searchView` and `workspace` that exist only to be null-checked. Cleaning it up lets its `Workspace` and `ActivitySearchContainerView` imports go.

I am deliberately not touching a few things. `leftPage!!.destroy()` after an explicit null check in `restart` and `if(page != null) page.onCreate(this)` in `addToCustomContentPage` are outside this pass, and I leave them alone. The `launcherRef.get()` local in the wallpaper callback also stays. It is a weak reference that is used several times, so keeping it in a local is the right shape.

On edge cases: the result of `getWorkspace()` is null-checked here, so `getWorkspace()?.updateNotificationDots { ... }` still skips the dot update when there is no workspace. The predicate that matches `mPackageName` against `getPackageName()` is unchanged. `background?.setProgress(progress)` still runs only while `isInState(LauncherState.NORMAL)`. In onResume the order of work is kept: wallpaper refresh, then the `ON_RESUME` broadcast, then the notification dot update.

There is no new behaviour to verify, so a test should confirm that none was lost. Resuming with `wallpaperLoadingPending` set and `background` or `scrimView` null must not throw, and it must clear the flag. Showing and hiding the custom content page should drive background progress to 1 and then back to 0, with `resetScroll` called before `onHide`. A drop of hidden apps should still record the apps view as the drag source. Beyond that, a clean compile across the other files changed alongside this one is the main check.